The walk summary screen no longer compiles against the current project. The divider decoration class now lives in one shared decoration package. The data layer exposes the walk DAO under a new accessor whose methods are named by what they do, and the form list adapter's click contract has been renamed. This fragment still uses the old import, DAO accessor and method names, and listener names. It needs to build again and keep its behaviour: load walks for its tab, clear them on refresh, and open the details screen when a row is tapped.

Right now WalkSummaryFragment imports DividerDecoration from the project.ui package. In the background task it loads walks through getSurveyWalkDao().getWalks(tabCode), and when it resets the tab it calls getSurveyWalkDao().clearWalks(tabCode) after a conditional block that zeroes the cutOffTime and lastFetchTime timestamps. It hooks into FormListAdapter through setFormClickListener(this) and implements onFormClicked(position, surveyWalk). The other fragments and SurveyModelStore are moving to project.decoration.DividerDecoration and to getWalkModelDao() and getFormModelDao(), so this file is left as the one calling names that no longer line up.

I'm keeping this to a straight rename and not adding any compatibility shims. Aliasing the old DAO methods, or keeping a second decoration class, would just spread the naming inconsistency around again. For walks I'll use getWalkModelDao().getByTabCode(tabCode), which SurveyModelStore already uses for walk data in the same way, and deleteByTabCode(tabCode) to clear. I'm not using getFormModelDao().getAllByTabCodeOrderedByTime, because this screen shows walks, not forms. On the adapter side I'll switch to setClickListener and override onItemClick with the same (int, SurveyWalk) signature. The body stays as it is: it still starts FormDetailsActivity with the walk in the "FORM_MODEL" extra. I should confirm that the listener interface the fragment implements really declares onItemClick with that signature, or the @Override won't compile.

One thing needs checking: whether getByTabCode returns walks in the same order getWalks did. If it doesn't, the list order on screen may change. A test should load walks for a tab and check that the expected rows come back. It should run the refresh path and check that the tab's walks are gone and both timestamps are back to 0. It should also tap a row and check that the launched intent carries the tapped walk.